The Kotlin reconciliation tasks, including the credit-card one, no longer build against the current NetworkTask base class, which Java tasks already extend without type parameters. The credit-card task has to compile again and still post today's credit-card reconciliation to /topup/reconciliation with "only successfully" set to false, so card settlements keep working.

CreditCardReconciliationTask still extends NetworkTask<Nothing?, ReconciliationResponse?> and overrides params and apiPath as Kotlin properties. The Java tasks like ProfileTask and MerchantBalanceTask extend a raw NetworkTask and override protected getParams() and getApiPath() methods, so the base class probably has no type parameters and no such properties any more. I drop the generics, turn both overrides into plain method overrides returning null and "/topup/reconciliation", and make doInBackground return ReconciliationResponse?, since sendRequest can probably give back null. The unused preferences call moves from getAppPreferences to getProfilePreferences, the accessor the other tasks use. I call setIsOnlySuccessfully(false) directly, because the isOnlySuccessfully property syntax probably does not resolve to that Java setter.

The offline reconciliation, shift, top-up prepare and DTUA net-price tasks need the same rework. One thing must not change: the credit-card task sends false where the offline task sends true, as the comment notes. A test should check the outgoing request's business date, the false flag, POST, the path and null params.